The share panel lets a user pick Sina, Tencent, WeChat or WeChat Moments for a video, but nothing is actually posted to any of those platforms. The app only fetches a share link from the server and then reports the share straight away, so users can earn flower rewards without sharing anything. Picking a platform should publish the video's description and link to that platform through the Umeng social service. The share should be reported to the server, and the reward granted, only after the platform confirms the post. A failed or cancelled share should close the loading dialog without reporting.

Right now onItemClick in OpenShareActivity records the chosen platform string from PLATFORMS, shows the loading dialog and asks the server for a share URL. onShareUrl then takes data.url and calls BusinessHelper.shareVideo at once. The class comment even says no third-party platform is integrated. So the "share" is only a server-side record, and the resultCode 16 reward flow fires whether or not the user posted anything.

I want the actual post to go through the Umeng social SDK, which the project can reach. Alongside the string PLATFORMS array I'll keep a parallel array of SHARE_MEDIA values in the same order as the ShareImageAdapter grid: SINA, TENCENT, WEIXIN, WEIXIN_CIRCLE. I'll store the chosen one in a field next to platform when the item is clicked. I'm keeping the string platform because shareVideo still sends it to the server. The SDK needs the enum, and mapping by position keeps the two in step.

When the URL arrives, I get the service for the "com.umeng.share" descriptor from UMServiceFactory. Its accessor is simply named a, which is unclear but is what the SDK offers. I set the share content to the data's description plus a space and the URL. I use optString for the description so a missing field gives an empty string rather than throwing JSONException. Then I call directShare with the activity, the media and a SnsPostListener. Posting directly fits better than opening the SDK's own share panel, because the user has already chosen a platform in our grid. In onComplete, status 200 means success. Only then do I call shareVideo, passing OpenShareActivity.this because we are inside an anonymous class. The url variable must be final to be captured there. Any other status just dismisses the dialog, so a cancelled or failed post leaves no record and earns no reward. The existing non-zero ret path still dismisses and shows the server message. I'm leaving onStart empty.

One edge case is that the loading dialog stays up while the SDK shows its own UI. That seems acceptable, since it is dismissed on every completion path I handle. Something else probably needs a look: the Umeng configuration for these platforms, such as app keys and the WeChat handler, and the manifest entries the SDK needs. That lives outside this class. I'll also update the class comment to describe the new flow.

The test should click the first grid cell and check that the share is still counted and that we return to the video page. It should also read what the social service logged under the "UMSocialService" tag and assert that the post starts with "SINA " and ends with the video's page link. That proves the content went through the SDK to the right platform before the server was told.